The dialog fragments hide their title bar with a bare numeric feature id and read SharedPreferences mode through a Context instance instead of the class constant. This makes the code hard to read and triggers lint warnings. They should use named platform constants, with no change in behaviour.

In MentionValidationDialog's onCreateView, the call getDialog().getWindow().requestFeature(1) is meant to drop the dialog's title bar, but the literal 1 only says that if you already know it is FEATURE_NO_TITLE. Further down, getSharedPreferences("MyPrefsFile", context.MODE_PRIVATE) reaches a static field through the instance, which compiles but draws a static-access warning. Both resolve to the same values as the named constants, so swapping them in does not change behaviour. It only needs an android.view.Window import. The same two idioms appear in ColabValidationDialog, ViralVerificationDialog and ViralizerDialog. ShareDialog, GuideDialog and UploadVideoDialog pass a bare 0 as the mode, so I'll fix those too for consistency.

I'm not restructuring anything else. The requestFeature call stays in onCreateView, right after inflation. There's no meaningful test beyond confirming that each dialog still opens without a title bar and still reads the stored "userid".